In MainActivityTest, the check that the calculator tab's view sits inside the fragment container casts to the fully qualified android.view.View inline. This reads noisily next to the other imported Android types. The cast should use the short name, for consistency and readability, with no change in behaviour.

In startShowsTheCalculatorTab, the test gets the "zixun" fragment, checks that it is visible, and then casts zixun.getView().getParent() to android.view.View, written out in full, so it can compare the parent's id with R.id.fragmentlayout. The rest of the file imports its Android widgets (EditText, TextView) and uses them by short name, so this one fully qualified cast stands out.

I will add an import for android.view.View beside the other android imports and shorten the cast to View. I need to confirm first that no other class named View is already imported or declared in this test. Otherwise the short name would be ambiguous or would point to the wrong type. This is purely a cleanup. The assertion compares the same id as before, so no new test is needed. The existing test should still pass as it does now.